The callable that reads series season rows from the playlist cache no longer matches the rest of the cache layer. It reaches the Room database through a DAO field called `store` and resolves column positions with `getColumnIndexOrThrow` from `T5.AppHelpers`, a helper whose purpose is unclear. The sibling callables now read the database through a field named `database` and use Room's own cursor helpers. This class should follow the same conventions so the seasons query compiles against the current DAO and maps rows exactly as before, in both of its branches.

`SeriesRowsCallable.call()` switches on `kind`. Case 0 and the default branch do the same work. Each casts the DAO's database to `PlaylistCacheDatabase_Impl`, runs `DBUtil.query` with the stored `RoomSQLiteQuery`, looks up ten column indices by name (credentialId, seriesId, seasonNumber, name, cover, coverBig, episodeCount, airDate, overview, lastUpdated), and then fills an `ArrayList` presized to `cursor.getCount()`. Because the indices are looked up by name, the query's column order does not matter. An empty result gives an empty list, not null.

The problem is the two outside names it depends on. The DAO holder now exposes its Room database as `database`, not `store`. The new Kotlin extension for `SeriesRepository` builds this callable with `SeriesRowsCallable(dao, query, 0)` and passes `dao.database` to `CoroutinesRoom.createFlow`, where `dao` is the seasons DAO it gets by casting `second` to `SharedStateHolder`. So the field the callable reads must be `database` as well. The column lookups go through `AppHelpers.getColumnIndexOrThrow`. `MovieQueryCallable` already uses `CursorUtil.getColumnIndexOrThrow`, and `SeriesQueryTask` is moving to the same DAO naming, so this class is the odd one out.

I'll switch both branches to `this.database.database` and to `androidx.room.util.CursorUtil`, and drop the `T5.AppHelpers` import. I could call `cursor.getColumnIndexOrThrow` directly, but Room's `CursorUtil` is what the sibling callables use. It probably also handles column names that SQLite returns with backticks, which the plain cursor method does not. Keeping the whole cache layer on one helper leaves fewer places for the behaviour to differ. I'm not touching the row mapping or the list building, only these two names.

Two edge cases. First, a missing column: `CursorUtil.getColumnIndexOrThrow` should throw as soon as the index is resolved, before any rows are read. That matches how the sibling callables fail, though I still need to confirm it matches what `AppHelpers` did. Second, the cursor handling: each branch opens its cursor just before a try, so I'll keep the existing try structure and make sure both cursors are still closed however the reads end. How the query itself gets released is not part of this change. Where `MovieQueryCallable` documents that one kind releases only from `finalize()`, that is the same kind of detail I will leave alone here.

Other places need a look too. The constructor parameter and field type of `SeriesRowsCallable` have to accept the seasons DAO that `getSeasons` passes in, probably `SharedStateHolder`, and I should check every other caller that constructs it with a different `kind` so the default branch still gets a matching query. The comment in the default branch says its mapping must stay in step with case 0, so I'll apply the same two edits to both branches.

A test should collect `getSeasons(credentialId, seriesId)` against an in-memory `PlaylistCacheDatabase` and check four things. Seasons come back in ascending `seasonNumber`. Only rows matching both `credentialId` and `seriesId` appear. A series with no seasons emits an empty list, not null. Each of the ten fields round-trips, including the nullable ones. A second test should run the default branch on the same query and confirm it yields the same list as case 0.